In the eKYC image response listener, the `onResponse` method copies its argument into a local named `restResponse2`. The name says nothing about the value, and readers may wonder whether it differs from the parameter. The local should get a clear name while behaviour stays exactly the same.

`onResponse` takes a `RestResponse`, assigns it to a local called `restResponse2`, and uses that local twice. It is appended to a `StringBuilder`, and it is cast to `EkycImageResponse` before the PAN and ID_DOC image checks that set `profileFragment.panAndIdDocUploaded`. The numbered suffix suggests there is a second, distinct response, but the local is just an alias of the parameter. I could drop the alias and use the parameter directly. Giving it a plain name like `response` is the smaller edit, and it keeps the assignment and every use exactly where they are.

This is a pure rename inside one method. The cast, the null and size checks, and the try block keep the same logic. Nothing outside the method can see the local, so no callers have to change. Any other files touched with this are probably similar cleanups and still need a look. A test that sends an `EkycImageResponse` with both image lists non-empty and asserts that `panAndIdDocUploaded` becomes true should still pass unchanged.